The RWebView class is hard to read because of its local names. The layout parameters are called `param` and `param2`, so nothing says which one fills the window and which one places the close button. The split callback URI is called `arrStr`, and an exception variable has a stray numeric suffix. I want these renamed to say what they hold and the redundant `RWebView.this` qualifier dropped, with no change in behaviour. That includes the callback scheme, the action handling, the layout and the JavaScript bridge. The goal is to make later work on the JS callback handling less error-prone.

RWebView's constructor builds two sets of layout parameters. One is MATCH_PARENT in both dimensions and is used to add the web view to the activity's decor view. The other is WRAP_CONTENT, aligned to the parent's right and top, and is used to place the close button inside a RelativeLayout. They are named `param` and `param2`, so a reader has to trace each one to its `addView` call to learn which is which. I'll call them `fillParams` and `closeBtnParams`. The call sites stay the same apart from the names, so the view tree and its geometry do not change.

The callback path has the same kind of problem. `shouldOverrideUrlLoading` splits the URI on ":", checks whether the first piece is "rcallback", and passes the array to `dealWithLocation`. Otherwise it loads the URI. The array is `arrStr` in both methods, which describes its type and not its meaning. `parts` is clearer, and I'll use that one name in both places so the two methods read alike. The bounds checks have to stay exactly as they are. The action is read only when the length is greater than 1. "facebookapprequest" needs a length greater than 3 and reads indices 2 and 3. "facebookhomepage" needs a length greater than 2 and reads index 2. A rename cannot touch these, but it is easy to mistype one while replacing every occurrence, so I'll check each of them afterwards.

In the "facebookapprequest" branch, the catch binds `JSONException e1`, but there is no other exception variable in that scope. I'll make it `e`. The block is still empty, and I'm not changing that here. A separate utility class is getting the same `e1`/`e2` cleanup in this effort, so the style will match. In the "closewebview" branch the code calls `RWebView.this.destroy()`. `dealWithLocation` is an instance method of RWebView, not a member of an inner class, so a plain `destroy()` resolves to the same method. The anonymous `WebViewClient` is where an outer-class qualifier would matter, and that code calls `dealWithLocation` directly, so dropping the qualifier inside `dealWithLocation` is sound. I'll leave `RWebView webView = new RWebView(parent)` in the homepage branch as it is, because that name is already descriptive.

There is nothing else to update. These are all local variables and parameters, and `dealWithLocation` is private, so no caller elsewhere can depend on the names. I'll also leave the deprecated single-argument `URLDecoder.decode` and the empty handlers alone, since changing them would change behaviour and falls outside this cleanup.

A test should pin the behaviour that must survive the renames. A "rcallback:closewebview" URI should destroy the view and should not load anything. A "rcallback:facebookhomepage:<encoded url>" URI should open a new RWebView with the close button visible. A URI with a different scheme should be passed to `loadUrl`. Short inputs such as "rcallback" on its own, or "rcallback:facebookapprequest:x", should not throw an index error. Checking that the close button's parameters still carry the right and top alignment rules would confirm the layout half of the change.